The login manager no longer builds against the current base and utility libraries. Its logging, toast, preference-writing and analytics calls use names and homes those libraries seem to have since changed, including where the event reporter lives and how the tracker's send, page-view and account-update calls are named. The user-info and login-flag setters are also out of step. Please bring this object in line with the current library APIs so the app compiles again. One-key login, the fallback to the regular login screen, the retry limit, the toasts, the saved user data and every analytics event must behave exactly as they do now.

LoginManager wires the one-key login SDK callbacks (pre-fetch, authorization page, token) into the app. On a pre-fetch it only counts code 1022 as success. Code 1000 means the authorization page opened, and any other code falls back to otherLogin. In the token callback, 1011 resets retryGetCodeTimes, and other failures go through onOneKeyLoginFail, which after two failures (retryGetCodeTimes >= 2) shows a toast and opens the regular screen. Along the way it logs through log.util.Logger, shows messages with showToast, writes user extras with putPref, and reports to two places: the tracking AnalyticsTracker and an EventReporter imported from com.elravia.base.tracking.event.

The problem is purely at the API surface. The base libraries have probably moved or renamed these entry points, so this object references symbols that no longer resolve. I want a mechanical port. The logic, conditions, codes, strings and event names all stay exactly as they are. Only the call targets change.

For logging I switch to Timber.d with the same messages. Toasts become toast, and the preference extension becomes putString on getUserPrefs, with the same five keys. I should check that registerTime, lastBuyTime, totalBuyMoney and the other values really are strings. If totalBuyCount or totalBuyMoney is numeric, putString will not accept it and needs a conversion. On the tracking AnalyticsTracker, trackEvent becomes send2, trackPageView becomes buildAndSendPageView, and updateUserAccount becomes updateUserAccount2. The arguments stay the same, including referName and "oneKeyLoginPage". PrefsStore.setLicense becomes setUserLicense, and UserPrefs.setLoginFlag becomes setLoggedIn2. I still need to confirm the new names have the same semantics, not merely the same signatures.

The subtle part is the reporter. The JSON-based reporter now appears to be an AnalyticsTracker in com.elravia.base.analytics. Importing it under its own name would clash with the tracking AnalyticsTracker that this file also uses. I could fully qualify every call. Instead I import it with an alias, EventReporter, so all the existing onEventWithJson call sites read unchanged and the two trackers stay visibly separate. commitOneKeyLogin currently calls AnalyticsTracker.onEvent for "oneKeyAppLogin" and "oneKeyAppSignUp". Since onEvent probably belongs to the analytics reporter now, those two calls go through EventReporter. The newUser == 0 split stays as is. I need to confirm onEvent really exists on the aliased class and that it records to the same backend as before, or the login and sign-up counts will quietly move elsewhere.

Edge cases are the same as today. JsonUtils.fromJson may return null, and the safe calls still produce "null" for innerCode. Failure paths still report eventType 2, and the token callback still reports eventType 3 before branching. The ordering in the save-user path is untouched: prefs are saved, the login flag is set, the account is updated, and only then are listeners notified. Nothing else in this file needs to change, though other callers of the old names elsewhere in the project probably need the same treatment.

A test should check that one-key callbacks with codes 1022, 1000, 1011 and an arbitrary failure produce the same events with the same properties, reach the same screens, and leave retryGetCodeTimes the same as before. It should check that two consecutive failures show the "请使用验证码登录" toast and open the regular screen, while one failure shows the retry message. It should also confirm that the five preference keys are written, that the logged-in and license values persist, and that newUser 0 versus non-zero emits oneKeyAppLogin versus oneKeyAppSignUp through the reporter.